The animated transit marker and the other route and stop classes still code against our own map wrapper types, and those wrappers come from different packages in different files. The shared route interface is moving to the Google Maps SDK's map and marker types, so this marker has to take a GoogleMap and keep Marker handles too. Otherwise the route layer will not build and will stay inconsistent.

Right now AnimatedTransitMarker imports MapController from mapview and BitmapDescriptor, BitmapDescriptorFactory, MapMarker and MarkerOptions from mapmodel. Its busMarker, dropletMarker and infoMarker fields are MapMarker, and its showInfo and addMarkers overrides take a MapController. StopMarker and RoutePointAdapter import the same kinds of wrappers from other packages (app.map, app.markers, app.map.model). RouteItem is switching showInfo and addMarkers to GoogleMap, so the @Override methods here will stop compiling unless they switch as well. I could write an adapter that wraps GoogleMap back into MapController. But there are already several wrapper packages, so an adapter would add another layer. Using the SDK's GoogleMap, Marker and MarkerOptions directly, as the other route classes are doing, makes them all the same.

The method bodies should barely change. I still need to check that every call made on the markers, such as setting position, tags, visibility or removal, has the same name and meaning on the SDK Marker. The addMarkers comment says addMarker may return null and that the tag is set only when it succeeds, so the null guards have to stay. Only missing markers are created. A test should check that calling addMarkers twice creates no duplicate markers, and that a null result from addMarker leaves the field null and sets no tag. Any callers that still pass a MapController also need updating.